Several schedule cards repeat the same logic for inflating or reusing their card view and for building the business-type tag widget. The copies can drift apart. Each card should share one implementation, so that the header card, flight card and order cards keep behaving as they do now.

Right now AddressEditListener's inflateView carries its own copy of the convertView check. When convertView is null it calls setEnabled(true) and inflates travel_schedule_day_header_layout. Otherwise it calls setEnabled(false) and returns the recycled view. Its decorate builds a ScheduleTagWidget, sets the order's businessType on it, stores it in cardWidget and sets it as the root's plain tag. FlightCardPresenter and OrderScheduleCard repeat the same pattern for travel_schedule_card_layout. The only difference is that they tag under R.id.travel_schedule_card_root, and each also has its own setText helper.

I am moving the inflate-or-reuse logic and the widget construction into BaseScheduleCard as helpers, the inflating one taking the layout id. This card does not fit the order-card subclass: its layout is different and it sets an untagged root tag. So it should extend the base class directly and call the helpers. The enabled flag and the cardWidget field have to be set exactly as before, because whether decoration happens depends on them. A test should check three things: a null convertView enables the card and inflates the header layout, a recycled view disables it, and the root tag is the widget holding the order's businessType.